The popup panel's app list and its reorder support are built on a private `recycler` package (`ItemAdapter`, `ItemViewHolder`, `DragCallback`, `DragHelper`) and not on the standard AndroidX RecyclerView APIs. This keeps the settings popup tied to custom list plumbing that nothing else uses. The app list, per-row binding, click handling and drag-to-reorder should run on the stock AndroidX RecyclerView and ItemTouchHelper. Rows, checkbox state and reordering must behave as they do today.

`PopupItemUpdater` stores its adapter as an `ItemAdapter` and its holder as an `ItemViewHolder`. When it runs, it writes the resolved selection into `settingPopupPanelData.checked` and mirrors that into the row's checkbox. I am moving the flow classes off the `recycler` package. `AppListAdapter` becomes a `RecyclerView.Adapter`, and `AppReorderCallback` becomes an `ItemTouchHelper.Callback`. That means this class's fields have to become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, or the constructor assignments from `AppListAdapter` and `PopupAppViewHolder` won't type-check. I am keeping the field types general rather than narrowing them to the concrete classes, so the `variant` dispatch can keep sharing the fields.

The data class's flag is now named `isChecked`. The read and write here, in `PopupItemClickListener`, and in `AppListAdapter.removePackage` all need renaming together. Other changes go with this one. Calls through `observable` become direct `notifyItemRangeChanged` and `notifyItemMoved`. `makeDragFlags` becomes `makeMovementFlags(drag, 0)`. `onSwiped` takes the extra direction argument. I still need to check that `PopupAppViewHolder` now extends `RecyclerView.ViewHolder`, and that `PopupPanelTask` attaches the callback through `ItemTouchHelper`. A test should confirm three things. Binding a row sets the checkbox from `isChecked`. Unchecking via `removePackage` refreshes only that row. Dragging is allowed only for positions inside the selected range.